The sales report screen (RepSalseActivity) and the low stock report screen (RepLawStockActivity) have PDF export buttons, but they either produce no usable PDF or are not covered by the jobs test. They should write a proper PDF, as the other report screens do, and be checked with them.

P10JobsTest keeps a PDF table that pairs each report activity that writes a PDF with the id of its PDF button. It has the sales-payment, sales-product, top-five, purchase, inventory, stock-variance and production screens. The sales report and the low stock report are missing from it, so nothing checks their export. The low stock report now gets its own PDF path: LowStockPdfAdapter draws the heading row (empty item code) and blanks the closing row (item code "-"), and PDFCreationUtilsLowStock renders 12 rows a page and merges the per-instance files. Once the screens export, they belong in the table.

I use the button ids the screens really have. The sales report uses R.id.llPdf, like the other sales screens. The low stock report uses R.id.llpdf, like production, so a wrong case would make the test miss the button. I keep the table grouped by area rather than sorted. The test should pin down that tapping the button on each screen leaves a non-empty PDF. That includes the low stock case whose list holds only the heading and closing rows.